The NOC screen's binding class is still tied to an older base binding whose naming no longer matches the rest of the data-binding layer. Other screens' bindings are moving to parents that share one set of names: a plain view-model field and descriptive view names such as an action or submit button. The NOC binding has to sit on the new NOC fragment base binding and use its names. The screen must behave exactly as today: the same click routing, the same enabled and disabled styling of the generate button, and the same view-model wiring.

Today NocNewBinding2 extends NocNewBinding and reaches two inherited members by their old names: the view model in mNocViewModel2 and the primary action button in generateNocButton. Both names run all through the class. setNocViewModel stores the model in mNocViewModel2 before it sets the dirty bit. Each of the seventeen cases in onCallback reads that field, null-checks it and calls the matching view-model method. executeBindings reads it once at the top. The button reference appears where the tag is cleared in the constructor, in the colour and drawable lookups for the validation flag, and in the final block that applies the background, the text colour and the click listener through ViewBindingAdapter.setOnClick.

The parent is changing. The NOC binding should extend FragmentNocBinding, which I expect to expose the view model as viewModel and the button as submitButton. The same renaming is happening in sibling bindings: mViewModel becomes viewModel, mEligibilityViewModel becomes viewModel, nextButton becomes actionButton, and checkBoxOne becomes checkboxOne. If this class stays on the old names it will not compile against its new parent. Or, if some old field somehow remains reachable, the subclass would write one field while the parent or the fragment reads another.

I want a pure rename, with no change to behaviour. One option is to keep local aliases or accessor shims that map the old names onto the new ones. That would leave two names for one thing and hide which field is the real one, so I will change every use to refer to viewModel and submitButton directly. I will leave the public method setNocViewModel alone, because callers outside the class probably use it. I will also leave internal names such as generateNocButtonClickListener and the generateNocButtonTextColor and generateNocButtonBackground locals. They are private to this class and still describe what they hold, and renaming them would make the change larger for no gain.

There are a few edge cases. The order in setNocViewModel has to stay the same: assign viewModel first, then set bit 8192 under the lock. That way a rebind that happens between the two steps still sees the new model. Every callback case must keep its null check, so a click that arrives before any model is set still does nothing. The validation flag must keep driving both buttons together. cancelButton gets clickable state and text colour. submitButton gets background, text colour and the listener with the enabled flag, so the generate action fires only while validation is true. The click listeners are attached on the first full rebind, when the 0x4000 bit is set, and the rename leaves that alone. I should also check that this class does not keep its own leftover declaration of a viewModel-like field that would shadow the parent's.

Other places need a look too. The fragment that sets up this binding may read generateNocButton or mNocViewModel2 directly, and any such uses must move to the new names. The included-layouts and view-id mapping in this class must still line up with the slots the new parent expects for submitButton and cancelButton. That matters most if the layout id behind the button has changed.

A test should inflate the binding, set a NocViewModel2 stub through setNocViewModel and run executeBindings. It should then check three things. Each callback id from 1 to 17 must reach the expected view-model method, and a null model must be a no-op. Toggling the validation flag must switch submitButton's background, text colour and clickability between the enabled and disabled resources. Finally, the model the fragment passes in must be the same one that onCallback and executeBindings read.